The test helper that returns the shared market server also resets leftover static state (the upload service binding, ButterKnife's tap debouncing, FileProvider's cache, EventBus's default bus) on every call. When a test calls it more than once, that reset runs again mid-test. Screens the test has already opened lose their EventBus subscriptions, and a fresh upload service replaces the one they bound. The cleanup should happen once per test's application, so repeated calls within a test leave its state alone. The helper's repeated try/catch reflection boilerplate should also be tidied.

Right now `server()` does four things unconditionally each time it runs. It registers a newly set-up `UpLoadToOssServices` binder for bindService. It forces `DebouncingOnClickListener.enabled` back to true. It clears FileProvider's `sCache`. It nulls `EventBus.defaultInstance`. After that it checks whether `BaseConfig.root_url` matches the server and, if not, repoints it and nulls `RequestClient`'s `api`. The resets exist because these are statics that outlive a test, but nothing restricts them to the start of a test. So a second call in the same test throws away the EventBus bus that already-open screens subscribed to, and swaps in a different service binder from the one they bound.

What actually marks a new test is a new `Application` from `RuntimeEnvironment.getApplication()`. Robolectric probably builds one per test. I'll remember the last application I prepared in a static field and run the resets only when the current one differs, compared by identity. I'm not going to ask tests to call a separate setup method. Every test already goes through `server()`, and keying on the application keeps that single entry point. The `root_url` check stays outside the guard. It is already conditional and does nothing once the URL matches.

Three of the four try/catch blocks do the same thing: get a declared field, make it accessible, set it. I'll fold that into one private helper that rethrows reflection failures as `AssertionError`, as today. For FileProvider I'll assign a fresh `HashMap` instead of casting and clearing. That only works if `sCache` is not final, so I still need to confirm its declaration. `RequestClient`'s `api` is an instance field on the singleton, not a static. The helper has to pass `RequestClient.getInstance()` as the target for that class and null for the others. That special case in the helper is a little awkward, but it keeps all the call sites uniform.

A few edge cases. The static reference to the previous application holds one stale instance until the next test, which is harmless. If some runner ever reused the same application across tests, the resets would be skipped. I'm relying on the per-test application. Debouncing is now reset only at the first call. If a test taps, stops early and then calls `server()` again, the flag stays as the tap left it within that test. That matches the "once per test" intent. The doc comment needs rewording to say the setup happens once per application, and the publish screen is now reached as the main screen's tab.

A test should call `server()` twice within one test, with a screen registered on EventBus in between. It should check that the screen still receives posted events and that bindService hands back the same binder. Across two tests, it should check that the second test starts with a clean EventBus and FileProvider cache.